The callback classes tied to the complaint tickets fragment all keep their fragment reference in a field named `this$0`. That name says nothing about what the field holds, and it makes these small classes harder to read and review. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

In UpdateEmptyStateAction, the fragment passed to the constructor is stored in a public field called `this$0`. `invoke` reads pagination, adapter and binding through it. The same odd name appears in TicketsLoadedCallback, OpenTicketDetailAction, ShowToastAction and TicketPaginationListener. It is unclear why it was named that way. Readers have to check the field's declared type just to learn that it is the ComplaintTicketsFragment. I'll rename it to `fragment` in all five classes together so they stay consistent. I'm not restructuring anything, for example passing only the pieces each callback needs. That would widen a pure readability change into a behavioural one.

This is purely a rename. The null checks, the throwUninitializedPropertyAccessException calls, and the order in `invoke` stay exactly as they are. That order is notifyPaginationFinished first, then the adapter check, then the empty check. Because the field is public, I still need to search the project for any outside reader of `this$0` on these classes and update them, probably in ComplaintTicketsFragment itself. For a test, a simple check is enough: with a fragment whose adapter holds no items, invoking the action still finishes pagination and goes on to the binding check, just as before.